In the backup activity, the two methods that build the clickable service-protocol link hold the lengths of the two protocol strings in locals named `first` and `last`. Those names suggest positions or items rather than lengths, so the span bounds `first` to `first + last` are hard to read. It is easy to miss that this is the range covering only the second string, and the explanatory comment repeats the same confusing names. I want the names and the comment to say plainly that these are the lengths of the two strings, in both places. The shown behavior and the clickable range must not change.

Two methods in BackupActivity build the protocol text the same way. One is the plain backup case, which uses the local-first string. The other is the register case, which uses the protocol-first string. Each method concatenates protocolFirst and protocolSecond into a SpannableString. It then puts a ClickableSpan and a ForegroundColorSpan using SkinUtils.getTxtButtonColor() over the range from the first string's length to the sum of both lengths, with SPAN_EXCLUSIVE_EXCLUSIVE. The span therefore covers exactly the second string, which runs to the end of the text. The two lengths are stored in `first` and `last`.

The problem is only readability. `last` holds the length of the second string, not an end index, so `first + last` reads like an odd sum of two positions. The comment in the first method spells the range as [first, first + last), which keeps the ambiguity. A reader has to trace back to the `.length()` calls to see that the end offset is first length plus second length.

I'll rename both locals to `firstLength` and `secondLength` in both methods so that the setSpan arguments explain themselves. I'll also reword the comment to use the new names and keep its worked example of 10 and 6 characters giving 10..16. One alternative is to compute an explicit `start` and `end` and pass those. That adds a second naming scheme and changes more lines than needed. Another is to factor the shared span-building into a helper, which the duplication does suggest, but that is a larger refactor and this task is only about names. I'll leave the odd spacing inside the setSpan calls alone so that only the identifiers change.

There are no edge cases in behavior. The arithmetic, the span flags, the click handler that opens the protocol through TSettingRouter, setClickable, and the LinkMovementMethod setup all stay the same. If protocolSecond were empty, the span would be zero-width before the rename and still is after it. The locals are method-scoped, so nothing else in the project refers to them. I should still make sure no other part of this file reuses `first` or `last` in a way that the two setSpan lines depend on. Both methods have to be updated together so they stay parallel.

A test, if one exists or is added, should check that in both the backup and register variants the ClickableSpan and the color span start at protocolFirst.length() and end at the total text length. That pins down that the rename left the clickable range unchanged.